The client's Ui helper and HostScript each keep their own copy of the same logic: swap System.out for a buffer, run HostExample, wrap failures, restore the console. Keeping two copies in step is error-prone. The redirection should live in one place that the client reuses, and behaviour should stay as it is.

Today Ui saves System.out, points it at a UTF-8 PrintStream over its ByteArrayOutputStream, calls HostExample.run with the loader, world and its stepping reader, wraps any exception in IllegalStateException, and restores the console in finally. It then echoes the kept text through the saved console reference. HostScript does the same dance twice over: once in run(String...) and once in the reader-based method. So the cause is plain duplication. The best fix is one public runInto on HostScript that takes a BufferedReader and a caller-owned buffer. Ui needs its own buffer because it slices the output from mark[0] and gathers dumps as it steps, so a variant that returns the whole string would not serve it. run(String...) can route through play as well.

In Ui, the saved console local goes away, so the echo uses System.out directly. That is the restored stream once runInto returns. The PrintStream and HostExample imports drop, and HostScript gets imported. Exceptions should still come out as IllegalStateException, with the console restored even on failure. A test should check three things: Ui's kept text matches the buffer slice from mark[0], System.out is the original stream after both success and failure, and HostScript.run still returns and echoes the printed text.